UpdateRequiredLambda, which opens the update-required screen when its int argument is above 10901, is written against coroutine types with unclear short names (ql.i_2, ol.e_2, pl.a_2) and uses Unit.a. Other coroutine bodies in the project mix Unit.a and Unit.INSTANCE. That makes the class hard to read, hard to check against the Kotlin coroutine contract, and easy to get wrong when editing. It should be written against the standard Kotlin coroutine types and Unit.INSTANCE, like the sibling coroutine bodies, with exactly the same runtime behaviour.

Today the class extends ql.i_2, takes and returns ol.e_2 in its constructor and create, casts the second invoke argument to ol.e_2, and stores pl.a_2.COROUTINE_SUSPENDED in a local in invokeSuspend. It returns Unit.a from invoke and invokeSuspend. The shape is a suspend lambda of arity 2: super(2, continuation), create copies the int into I$0 on a fresh instance, invoke calls create and then invokeSuspend, and invokeSuspend navigates to "update-required" when 10901 < I$0. The odd names are unclear, so I can only see which roles they play. They are probably the SuspendLambda base, Continuation, and CoroutineSingletons.

I am changing only the type references, not the logic. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. The parameter, return and cast types become kotlin.coroutines.Continuation, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Unit.a becomes Unit.INSTANCE. Leaving the short names and only adding comments would not remove the confusion. Wrapping the class in a new abstraction would change more than needed. The create override must still match the new base's create(Object, Continuation) signature, or the @Override will fail. I also need to confirm that Unit.a and Unit.INSTANCE are the same singleton, so callers that compare with the returned unit are not affected.

The same rename has to go through the other coroutine bodies, such as LaunchLambda, AnimationResetScope, ScopeLauncher2, UnReactJob and FilterSmallUris, where pm.f0 becomes CoroutineScope. Otherwise the project mixes both sets of names. The threshold, the navigation call and NavigateLambda stay as they are. A test should pin down that invoke with 10902 navigates to "update-required", that 10901 and below do not navigate, that invoke returns Unit.INSTANCE, and that two invokes with different values do not share I$0.